Calling start() twice on the same AsyncRequest sends the request to the server a second time, and the callback can fire more than once. A request should run only once. Any later start or execute on a request that has already started should do nothing, so callers cannot trigger duplicate server calls or duplicate callbacks.

Today start() only checks whether context is null so it knows to call prepare(). After that it goes on to send the request. Nothing records that a send has already happened, so a second start() sends again. A caller that retries, or two code paths that both start the same request, would then get two server calls and probably two answers on the main thread. The simplest fix is a plain boolean field on the instance. The first start() sets it, and any later call returns this straight away. I considered using context being non-null as the guard, but prepare() sets it on its own ahead of time, so it can't tell a prepared request from a started one.

The class comment should say that a request runs once. Whether execute() goes through start() still needs a look. A test should call start() twice and check that the request is sent once and the callback fires once. It should also check that a request that was prepared but not started still sends.